Remote media in the question cells (option images, prompt audio, prompt images) is fetched from a storage base address that is written out as a fixed literal at every call site, and different cells use different hosts. The storage location has to be changeable from one place, so that a deployment can point every cell at another server without editing each cell.

In SingleImgChooseCell, the option image, the prompt audio and the prompt image all build their URL the same way when `fromNet` is true. They join a literal storage base, `resUrl` and the raw name with no separator. When `fromNet` is false, they use `resUrl` plus "/" plus `ToMD5.md5` of the name. The other cells, MultiTextChooseCell, SingleTextChooseCell, Subject7Cell, LineCell and MultiImgChooseCell, repeat the pattern, each with its own hardcoded base. Changing the storage server means finding and editing every literal, and a missed one fails quietly as a broken image or silent audio.

I want a single resolver in the base library, `Constant.storage`, that takes the current literal as its default. Passing the default keeps behaviour the same where nothing overrides it, and the hosts differ per cell, so one shared constant would change what some cells load. I only wrap the base. The concatenation with `resUrl` and the name stays exactly as it is, with no added separator, and the local MD5 path stays untouched. I write the fully qualified name so that no import changes are needed. Every remote literal in the other cells gets the same wrapping, including the video thumbnail and `MediaPlayer` source in Subject7Cell. A test should pin that `storage` returns its argument when nothing is configured, and the override value when one is set.